The app still talks to its own server over plain HTTP, including the login call that carries the password. It should use HTTPS throughout. The in-app web page also lets any site it happens to show ask, through the page bridge, for the loan app download prompt. Only pages from the app's own server should be able to do that. A page from another site should get no prompt at all. The web view should also stop pulling plain HTTP scripts into HTTPS pages. The existing web page tests should keep passing against HTTPS addresses.

Right now ApiUrls.baseUrl begins with "http://", so every request built from it goes out unencrypted, the login included. WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The runnable behind the AndroidJS download bridge builds and shows the CustomDialog ("是否下载小蜜速贷") every time, without looking at which page asked. So a page from any site loaded into the view can raise that prompt.

The scheme fix belongs in ApiUrls.baseUrl, because the endpoint strings are all built by adding to it. For the mixed content setting I'll use MIXED_CONTENT_COMPATIBILITY_MODE. The comment beside it will say that this mode keeps HTTP scripts out of HTTPS pages. I'd rather not jump to NEVER_ALLOW, since some banner pages may still load HTTP images, and compatibility mode lets those through.

For the download prompt, I'll check webView.getUrl() inside the runnable on the UI thread and return early unless it starts with ApiUrls.baseUrl. I could keep a separate list of allowed hosts, but tying the check to baseUrl keeps one source of truth: if the server address moves, the rule moves with it. Reading the URL on the UI thread also avoids touching the WebView from the bridge thread. There are three edge cases. getUrl() can be null before anything has loaded, so a null URL must also return with no dialog. Because baseUrl ends in "/", a host that merely starts with the same name does not match the prefix. And an old "http://" copy of our own page no longer matches either, which is what I want once everything is HTTPS.

The tests need to follow the change. In WebPageTest, PAGE and the banner2 and apk addresses move to "https://repay.example/…". Otherwise the existing download test would load an HTTP page, fail the new prefix check, and never see its dialog. That test runs the bridge call on its own thread, so it still exercises the runOnUiThread path. The override-link and back-navigation cases need the same swap so their URLs stay consistent. The stub server probably needs to speak TLS now. StartLoginTest should assert that server.tlsTunnels() is above zero after login, so it confirms the password travelled inside TLS and not just that login worked.

I'll add a new test that opens WebViewActivity with a "https://bank.example/bind.html" url extra. It then calls downloadAndroidApk on the AndroidJS interface fetched from the shadow WebView, idles the main looper, and asserts that the latest dialog is not a CustomDialog. Together with the existing test, which still expects the dialog on our own page, this pins both sides of the rule.